In ShipController, the bounce-recovery logic and the food-drop logic still use placeholder local names: byte0, flag, i1, k1, j1 and l1. They say nothing about what the values hold, which makes an already fiddly routine harder to follow: random direction retries, the fallback jump to a random passable tile, and writing into mapCells. I want these locals renamed to say what they mean, a tile value, a found-a-way-out flag, and column/row indices, with no change in behaviour. That way the next person reading or fixing the movement code can understand it without tracing every assignment.

After a bounce, the code draws random 4-bit values until it gets a usable direction, up to 16 times. It reads the neighbouring tile of the tile under the sprite centre into byte0 and sets flag once that tile is non-negative and below blockThreshold. If flag is still false, it picks random interior coordinates i1 and k1 in the range 0..15 until getTile reports a passable tile, then snaps body.x and body.y to that tile's corner. Separately, when food is dropped, j1 and l1 hold the column and row under the sprite centre, offset by viewX and viewY to index mapCells, with 2, 4 or 3 written depending on kind.

Nothing is functionally wrong. The trouble is that the names are meaningless, so every reader has to work out which index is the column and which is the row. That matters for mapCells, which is indexed [row + viewY][col + viewX]; swapping the two there would be an easy mistake.

I'll rename byte0 to tile, flag to found, i1 and j1 to col, and k1 and l1 to row. Reusing col and row in both places is fine. The pair in the bounce block is declared inside the if (!found) block, and the pair in the food block sits in a different branch further down, so the scopes don't overlap. I still need to confirm that no other col or row local is already in scope around the food branch, because that would be a compile error. I'm staying with a rename only. Pulling the four near-identical getTile calls into a helper, or replacing the do/while rejection loops, is tempting, but it would mix a readability change with a structural one and make review harder.

There are a few things to keep exact. tile keeps its byte type, because the negative-is-blocked check relies on it. The found flag is reused by the outer for (found = false; !found;) loop, so every occurrence must be renamed together, including the reset and the final found = true. In the fallback, the comparisons need to stay as they are: col > 0 and col < mapWidth - 1, and for row the loop continues while row <= 0 or row >= mapHeight - 1. Getting these slightly wrong would let edge tiles through or hang the loop. The snap expressions col * 22 << 13 and row * 22 << 13 must keep their precedence: multiply first, then shift.

No other file should need changes, since these are all locals. The existing comments already say "tile" and "column", so they now line up with the code and can stay.

For testing, behaviour should match exactly. A seeded-random test of the bounce path can check that the chosen direction and the fallback tile coordinates are the same before and after. A test of the food drop with a known body position can check that mapCells gets the expected value at [row + viewY][col + viewX] for each kind: 2 for kind 0, 4 for kind 1, 3 for kind 2. With width 22, an x of 50 should give column (50 + 11) / 22 = 2, which confirms the row and column weren't swapped.